The renderer settings test sets and checks only some of the renderer options on the settings page. Leedh volume, the volume control toggle and front panel display brightness go untested. Extend the test so these three options are applied and verified, and regressions in them get caught.

The test in RendererSettingsTest walks the renderer settings page with row(page.items, …).apply(…). It sets RAAT, the network LED, the external clock, the playback clock source and firmware update checks. It waits until the current product room becomes "Den", then reads ShadowLuminController.rendererSetting to assert what reached the controller. The rows for Leedh volume, volume control and front panel display are never touched, so a broken mapping from any of them to a renderer setting key would pass unnoticed.

I'll add three apply calls in the same style: true for StringResources.leedh_vol, false for volume_control, and 2 for front_panel_display. Then I assert on LeedhVolume, VolControlDisable and FPBrightness. I'm assuming those are the keys the controller uses; that still needs checking. LeedhVolume should equal "true" and FPBrightness "2". For VolControlDisable I only assert non-null, the same as for PlaybackClockSource. Turning volume control off may well be stored as an inverted disable flag, and an exact value would tie the test to that encoding.